FileManager.getEntry and Rest.getEntry each contain their own copy of the same loop. It reads a UTF-8 stream line by line, appends STR_NEW_LINE after each line, stops when isRunable() turns false, and closes the reader. Entry-reading behaviour should live in one place so the two fetchers cannot drift apart, while neither fetcher changes what it returns.

Both subclasses of EntryManager wrap an InputStream in a BufferedReader over a UTF-8 InputStreamReader. They build a StringBuilder of lines, each followed by STR_NEW_LINE, while isRunable() holds, and then close the reader. FileManager gets its stream from the content resolver and throws IOException when that stream is null. Rest gets its stream from an HttpURLConnection and disconnects in finally. Only the source and the error message differ. I'll move the loop into a package-private readEntry(InputStream) on EntryManager that throws IOException. Each getEntry then keeps its own try/catch and its own error string, msgFileReadError or msgNetworkError.

One edge case matters. With the StringBuilder, text appended before a mid-read IOException was still returned. Now getEntry stores "" and assigns only the finished result, so a failed read returns an empty string instead of a partial entry. I accept this, but it should be noted. A stop through isRunable() still returns the lines read so far. The BufferedReader and InputStreamReader imports that the two subclasses no longer use go away. Tests should pin down trailing STR_NEW_LINE per line, UTF-8 decoding, and the stop condition.